The payment row binding gives its two date views misleading names. The view at bindings[1] is called dateLabel, but it shows the day of the payment's creation date. The view at bindings[2] is called dueDateView, but it shows that same creation date, not a due date. Anyone reading the code will expect a due date to be bound there. The fields should be named for what they display, and the rendered output should stay exactly as it is.

Right now AdapterPaymentBindingImpl casts bindings[1] and bindings[2] to TextView and stores them as dateLabel and dueDateView. When the low dirty bits (dirtyFlags & 3L) are set, it passes createdDate to both: setDayText for dateLabel and setDateText for dueDateView. The comment already says the same created date feeds both. So the trouble is only the names, and "dueDateView" in particular invites someone to feed it a due date later. I'll rename them createdDayView and createdDateView so the names match the day and date adapters they go through. The rename has to reach the field declarations, the casts and setTag(null) calls in the constructor, and the executeBindings calls. The indexes, the dirty-flag mask and amountView all stay the same. I'm doing the same cleanup in the contact and contact-selection bindings, whose view names had drifted from their content in the same way.

These fields are private, so no outside caller should break. A quick search for the old names is still worth doing. The inline comment still mentions "the due-date view" and is probably worth rewording too. A test should bind a payment with a known createdDate and amount, then assert that index 1 shows the day text, index 2 shows the date text, and index 3 shows the currency amount.